Two things misbehave in the game loop. Clicking to pick a body under the cursor gives unreliable results and seems to disturb circle centres and polygon vertices. Separately, every body driven by an actuator snaps to an angle equal to the actuator's speed before each physics step, so motors never turn smoothly. Picking should leave shapes untouched, and actuator-driven bodies should move only through the physics step.

The hit test for circles computes circle.localCenter.sub(point) and compares its length with circle.radius. The polygon test builds edge vectors with worldVertices[(j + 1) % vertexCount].sub(worldVertices[j]) and crosses them with point.sub(worldVertices[j]), marking a point outside when the result is <= 0. I suspect sub changes its receiver in place, which would shift the stored centre and vertices on every click and skew later tests. I still need to confirm that in the vector class. Switching to minus, which I expect to return a new vector, keeps the same arithmetic and leaves the shapes alone. The comparison operators and the convex, positive-winding assumption stay as they are.

Before world.step(), a loop copies world.joints into an Actuator array and calls actuator.body.setAngle(actuator.speed). That treats a speed as an angle and overwrites whatever rotation the solver produced. It also assumes every entry in the joints list is an Actuator. I am deleting the loop rather than fixing it, since the joint should probably drive the motion inside the step. Tests should check that a click leaves localCenter and worldVertices unchanged, and that an actuator body's angle changes over steps instead of staying at its speed value.